The account-type change flow in RoleSelectionViewModel is very hard to read and maintain. Its logic lives as one numbered branch inside a shared hand-rolled continuation class, spread over resume labels, unchecked casts and compareAndSet retry loops, next to unrelated course-details and other view-model bodies. The launch site also needs an unchecked cast. I want that flow written as ordinary, readable coroutine code that lives with the role-selection feature and is launched plainly. Its behaviour must stay exactly the same: password re-check, attempt counting, lockout, the account-type update, and the success event.

Today ViewModelSuspendTask holds several unrelated suspend bodies picked by caseIndex. Index 1 belongs to RoleSelectionViewModel. Its secondary constructor packs the view model, the ChangeAccountTypeUiState, the UserRole and a long into first, second, third and timeMillis. create rebuilds the same task for each invocation, and invokeSuspend runs a label machine. Label 0 sets isLoading, reads the session and calls login through a cast function reference with the task as continuation. Label 1 unwraps a resumed Result. Label 2 handles the updateUserType result, and label 3 is the resume after emitting AccountTypeChangedEvent. RoleSelectionViewModel launches this by casting the task to a suspend CoroutineScope block.

None of this needs to be hand-written. Every step is a plain call on authRepository or events, and each compareAndSet loop on uiState is exactly what MutableStateFlow.update does. I'll move the body into an internal suspend extension, RoleSelectionViewModel.changeAccountType(state, role, attemptTime), in its own file next to the feature. The call site becomes viewModelScope.launch { changeAccountType(now, selectedRole, now2) }, so the unchecked cast, the @Suppress and the CoroutineScope import go away. I considered keeping the branch and only tidying it. I'm not doing that, because the label bookkeeping is where mistakes would hide, and this body shares nothing with the other cases.

The behaviour has to carry over exactly. isLoading goes true before the session read and false on both outcomes before the result is judged. A missing session still attempts login with an empty email. An exception thrown by login counts as a failure. On failure, remaining is attemptsLeft minus one, clamped at zero. At zero, the state gets too_many_attempts_error, a null arg, attemptsLeft 0, and the captured long as lockoutTimestamp, and the role is left alone. At one, it gets wrong_password_single_attempt with a null arg. Otherwise it gets wrong_password_attempts_format with remaining as the arg. Both non-lockout cases reset lockoutTimestamp to 0. The account-type update only runs after a successful login. A failed updateUserType sets account_type_change_failed and attemptsLeft 0, leaving the lockout as it was. Success clears lockoutTimestamp and then emits the event.

One naming point: the old code calls the captured long lockoutUntil and comments that it is the value given at construction, not a time read later. I'll name it attemptTime and document it as the time of the tap, which a final failed attempt stores as the lockout start. The stored value stays the caller's now2, unchanged.

In ViewModelSuspendTask I'll delete the index-1 constructor, the case 1 in create, the case 1 body in invokeSuspend, and the now-unused UserRole and AuthRepository imports. The R import stays because other bodies still use it. The create doc currently says anything outside 0 to 6 becomes index 7. With 1 gone it should say "any other caseIndex" and point to the new file for the role-selection body. Nothing should construct caseIndex 1 any more, but I still need to look for other references to that constructor.

Tests should pin the attempt ladder: from 3 the format message with arg 2, from 2 the single-attempt message with a null arg, and from 1 or 0 the lockout with attemptTime. They should also check that isLoading toggles around login, that a throwing login is treated as a failure, and that an empty email is used with no session. For the update step, a failed update should set attemptsLeft 0 without touching lockoutTimestamp. A successful update should clear lockoutTimestamp before AccountTypeChangedEvent is emitted, and the event should be emitted only then.